Wiki text fields can currently only be stored when the value arrives as part of a full file object. The field types are moving to a narrower view that holds only the working field values, current and old, so that values can be computed for containers that are not complete files. The wiki field still requires the full file and reads the parent and the user SID in the old way, so it will not fit. It needs to accept the narrower view and keep checking group memberships exactly as it does today.

Today the wiki field's createBinaryStream and getConversion take an IFileData. getConversion pops the current user off the user stack and takes the parent file's id with getParent().getField(TFile.id). When there is no parent id it falls back to the ROOT reserved key. It then asks IAccessControl for the user's expanded memberships at that file, and checks for ADMINISTRATORS. The base FTF_VERSIONEDBLOB, along with the other blob and plain field classes, now takes IWorkingFields in getDbValue and reads values through getFieldData and getOldFieldData. The wiki override has to match that signature, or it stops overriding and no longer compiles against the parent class.

The hard part is the parent. IWorkingFields has no notion of a parent file. The base class shows a pattern for the filetype: it checks whether the data is an IFileData and otherwise uses null. I'll do the same here. If ifd is an IFileData I take its getParent(), otherwise null, and I read the id with getFieldData, since getField is being renamed. That keeps the existing fallback doing the work: with no parent, or with a parent whose id is null, fileId becomes ROOT, as it does now for a new document without a parent. I could also widen IWorkingFields to expose a parent, but that would push a file-only concept into an interface meant to cover non-file field sets. The instanceof check keeps the change local.

The user SID also needs a look. I now hold it as a long, not a String, to match getCurrentUserSID and getExpandedUserMembership as they are being changed elsewhere. Those callers probably need checking so the same type is used everywhere. The MIME check before parsing stays the same. It still throws EFieldDoesNotSupportMimeType for anything but MIME_TYPE.

For tests, three cases matter. First, an IFileData whose parent has an id should check memberships against that parent's id. Second, a plain working-fields container that is not an IFileData should check against ROOT without throwing. Third, a file with no parent should still fall back to ROOT. An unsupported MIME type should still be rejected before any parsing happens.